The trade home screen no longer builds against the classes it depends on. Its view model, the order-entry helper, the child list fragments and the order parameter model now expose Kotlin properties rather than getter and setter methods. Several LiveData fields now carry nullable element types, the interceptor callback interface is now generic, and the flow-context payloads are typed. The screen should compile again and keep behaving exactly as before: quote registration with retry, stop-loss and back-hand dialogs, fund and position updates, and tab item ids.

Right now the fragment reaches everything through accessor calls. It calls `mViewModel.getPushRegisterLiveData()` and the other getters in `registerObserver`, and it wires the order fragment with `setPushRegisterLiveData`, `setInputManagerLiveData`, `setMLifeCycleOwner` and `setMMainThreadHandler`. It reads `getFragmentItemId()` on the four list fragments and `param.getStopLossParam()` when deciding between the stop-loss confirm dialog and the plain entrust dialog. The collaborators now expose plain properties, so these calls have to become property reads and assignments. The behaviour stays the same: `getItemId` still falls back only when `fragmentItemId` is 0, and the stop-loss branch still needs a passing check, a non-null param and a non-blank `stopLossTriggerPrice`.

The typing is the harder part. `JTInterceptorCallback` now takes a type parameter. `WeakQuoteRegisterCallback` currently carries two methods: a non-override `onContinue(Boolean)` that holds the retry logic, and an override `onContinue(Any?)` that casts and delegates. I'll declare the class against `JTInterceptorCallback<Boolean>` and make the Boolean method the override, then drop the casting bridge. The retry path stays as it is: on false it checks the weak fragment reference and reschedules with a delay of `realCount * 500L`. The compiler now guarantees the result type, so the unchecked cast is no longer needed.

Several LiveData fields now have nullable types, and the handlers react in one of two ways. Some already accept null or are harmless with it: `registerQuotePush`, `updateFundData` from the init stream, input-manager, page-refresh, stop-loss error and explain, and the pending indicator. These keep receiving `it` directly. The rest take non-null arguments: fund updates, contract selection, open-position confirm, stop-loss notice and result, back-hand confirm, order result, max amount, bail ratio and position. For these I'll assert with `!!`. This is a real choice. If any of those streams ever posts null, the observer crashes where it used to compile into whatever the old declaration allowed. I still need to check the posting sites, probably in the view model and the use cases, to confirm none of them posts null. Skipping null with `?.let` would be quieter, but it could hide a broken flow, so I prefer the assertion once the posting sites are confirmed.

`pushRegisterLiveData` on the order fragment is now `MutableLiveData<List<JTQuoteCodeInfoModel>?>`. `registerQuotePush` only reads the list and passes it to the push pool, so it should take `List` rather than `MutableList`; with a mutable parameter, the value the observer passes from the view model's property would not line up. The null-or-empty guard stays, so no callback or retry is created for an empty list. `showStopLossNotice` and `showBackHandConfirm` currently take `IBaseFlowContext<*>`. They now get `IBaseFlowContext<TradeOrderParamModel>` and `IBaseFlowContext<JTTradeBackHandModel>`, matching what their LiveData carries, so the model can be read without casts.

The same migration touches the sibling files. The hold fragment's `updateListView` now takes an `out List` and copies the list with `toMutableList()`, and the view model switches to `stopLossParam` assignment and the `currentListType` property. Other listeners in the order fragment become getter overrides and setter calls. Those are separate edits, but the whole set has to go in together for the module to build.

To verify, the build itself is the first check. Beyond that, a test should confirm three things about `WeakQuoteRegisterCallback`. A false result schedules a retry while the fragment is alive. A true result does nothing. Nothing runs once the fragment reference is cleared. I'd also confirm that `registerQuotePush` ignores null and empty lists. The stop-loss confirm dialog should open only when the trigger price is non-blank. The tab adapter should return `fragmentItemId` whenever it is non-zero.